The help features list and its screen header refer to string resources by raw integer IDs such as 2131428039 instead of named references. Nobody can tell from the source which string each feature uses for its name and description. These numbers also break silently whenever the resource table is regenerated and IDs shift. Other screens in the app have the same problem. I want every string lookup here to go through the app's generated resource class by name. Visible behaviour must stay the same: the same eleven features, in the same order, with the same English tags.

Today HelpFeatures builds its static `features` list from eleven `Feature` objects. Each one takes two literal ints, a name string and a description string, plus an English tag such as "SHOT CARDS" or "GLOSSARY". The section header that wraps the list calls `w.l_2.d(2131428074, composer)` for its title. Every pair follows a pattern: the name ID is one above the description ID. That is the only clue to what they mean. If the resource table is rebuilt, the numbers point at the wrong strings with no compile error.

The fix is to replace each literal with its `R.string` constant from `com.huawei.photoassistant.R` and add that import. The features become `feature_cards_name`/`feature_cards_desc` through `feature_glossary_name`/`feature_glossary_desc`, and the title becomes `features_title`. I could leave the numbers in and add comments, but comments go stale just as the IDs do. Only the generated constants stay correct when the table changes. The call shapes stay the same: `Feature` keeps its name, description, tag argument order, and the `SectionHeader` flag arithmetic is untouched.

The careful part is the mapping. I have to confirm that each number corresponds to the named entry in the current resource table. That check matters most for the name/description pairs, where swapping the two would pass compilation and only show up on screen. The names must exist in the strings resources with exactly these spellings. The same substitution belongs in the other files that use bare IDs: the donate and settings headers, the composition and goal screens, the about page with its QR drawables, the back content description, and the help page text. Each of those files needs the `R` import too.

A test should load the `features` list and check several things. There should be eleven entries. The tags should be in their current order. Each entry's name and description IDs should equal the matching `R.string` constants, and the two should differ within each pair. A screenshot or string-resolution check of the features header and one feature card would confirm that the displayed text has not changed.